The walk from game start to lead creation (login scene, SDK sign-in, server list, then lead creation) is written out twice: once in CityJobsTest's leadCreation and once inside GameHost.enterCity. The two copies can drift apart whenever a tap point or timeout changes. Tests should share one walk.

Today leadCreation in CityJobsTest starts a GameHost and asserts each step itself. It waits for scene 2 within 20000 ms, taps 480,520, waits for g_gamenet.m_NowServer within 15000 ms, taps again, then waits for scene 5. GameHost.enterCity does the same steps with the same coordinates and timeouts, but it throws IllegalStateException with a message at each failure point. I am moving that sequence into a GameHost method, toLeadCreation, that returns this. Then enterCity calls it before typing the name, and leadCreation becomes start() followed by toLeadCreation().

One behaviour changes. A failure in leadCreation now surfaces as IllegalStateException ("no login scene", "no server list", "no lead creation, scene N") instead of a bare assertTrue failure. That is more informative, and the test still fails. The quicksdk.uid property stays set by each caller before the walk, because toLeadCreation does not set it. The existing tests that reach scene 5 and enterCity's flow should keep passing unchanged.